Nothing checks that the buttons in a stop's map flyout fit on a phone in portrait. When the flyout comes up for a stop in the connection context, a label that wraps or gets clipped would go unnoticed. The test that opens that flyout should also confirm, at common phone widths, that every visible button shows its label whole, and it should save screenshots so a reviewer can look.

The test viaHereOnTheMapMakesTheStopTheVia taps a stop through tapStop(), gets the flyout, and clicks the "Via here" button (R.id.button_map_flyout_mobilitymap_as_via). It then checks that the trip planner opens with that stop as the via. It never looks at how the flyout's buttons lay out. The push-centre test already has a loop that measures a view at 360 and 411 dp, takes a shot, and asserts that each shown Button has one line, fits inside its padding, and stays within the width. That loop is being moved into a shared StartApp.assertButtonsWholeAtPhoneWidths so the map tests can use it too, and I call that helper here instead of copying the loop again.

The helper needs the container that holds the buttons. The "Via here" button's parent is the obvious root, so I measure that, with the name "stop-flyout-connection". The check has to run before the click, while the flyout is still there. Measuring and laying it out by hand shouldn't affect the click afterwards, but the navigation assertions that follow confirm that anyway.